The MainActivityTest start helper waits a fixed two seconds of app time after launching the launcher and again after launching the main screen. Tests then fail or pass depending on how fast background loads answer. Startup should wait until the device login and the main screen's loads have really finished, and fail clearly if they never do.

Today `start` builds `IndexActivity`, calls `settle(2)`, then builds `MainActivity` and calls `settle(2)` again. Each settle is a blind stretch of looper idling plus real sleeps. If the loopback server or the background threads are slow, the device login may not have produced user info before the main screen starts. The home data or unread loads may also still be running when the test inspects the screen. A longer fixed wait would only make this rarer, and it would slow every test.

So I keep a handle on the `IndexActivity` and wait until `getLoginInfo().getUserInfo()` is non-null. For main, I wait until both `homeFragment.homeDataTask` and `unreadTask` are null. Each wait is wrapped in `assertTrue` with a 20-second cap, so a stuck load fails at startup rather than as a confusing assertion later. This relies on a condition-based settle in `StartHost` that reports whether the condition held. It also relies on those task fields going back to null when the loads complete, which I should confirm in `MainActivity` and the home fragment. The other tests that launch the same way get the same treatment.